In the last-message list, rows are recycled. When an item has no time, or its time can't be parsed, the row keeps showing the time from whatever message used that view before. That shows the wrong time on a conversation. Such rows should show an empty time instead.

Right now getView in MessageLastAdapter only writes holder.timeText when item.timeText is non-null, non-empty, and parses with the input format from WeShopMessageLastListView. A null or empty time skips the write, and a ParseException is caught and only printed. Either way the TextView keeps its old text. With view recycling that old text belongs to another message, so the row shows a stale time that looks real.

The simplest fix is to clear timeText unconditionally before the try block. The success path then overwrites it, and every other path ends up empty. I could add an else branch and a clear inside the catch instead, but that means two writes where one covers every case. The comments need updating so they say the time is left empty rather than left as the view's existing text. A test should bind a recycled view holding a time to an item with a null, empty, or malformed time, and check that the text is empty. It should also check that a valid time still formats correctly.